Two Robolectric test classes, CarTest and MultipartFormsTest, each keep their own private helper that fetches an uploaded file back from the test server's media path. One returns bytes and the other returns a string, but the URL building is the same. The fetch should live in one place so every driver-flow test checks uploads the same way.

In CarTest, a private media(name) builds an OkHttpClient request. It rewrites PoputkaHost.baseUrl by replacing "/api/" with "/media/$name" and returns the body as bytes. MultipartFormsTest has almost the same function, except it returns body.string(). Both classes import OkHttpClient and Request only for this. If the media URL scheme changes, both copies have to change together. DriverSteps already holds shared HTTP helpers such as call, and it already uses OkHttpClient, so the fetch belongs there as a public media(name) returning ByteArray.

Bytes are the right shared return type because CarTest compares image content with assertArrayEquals. MultipartFormsTest can wrap the result in String(...). That decodes as UTF-8, which is probably fine for the plain "photo $name" text those tests write.

In CarTest, the private helper goes away, DriverSteps.media is imported, and the now-unused OkHttp imports are dropped. MultipartFormsTest loses its OkHttp imports and assertArrayEquals, which it apparently no longer uses. The name stays nullable, as before. The existing upload assertions in both classes should keep passing unchanged.